In AdvertisingFragment, the region-picker confirmation callback names its three ID parameters provinceId1, cityId2 and areaId3. The numeric suffixes mean nothing, and they make the code that maps IDs to the advertising filters harder to read than it should be. The parameters should have plain names that say what they hold. Behaviour must stay exactly the same.

The onMakeSure override of RegionPopupWindow.onMakeSureLinstener takes three region IDs as provinceId1, cityId2 and areaId3. It stores the selected names on the fragment. It then turns each ID into a filter string, where -1 becomes an empty string (no filter at that level) and any other value becomes its decimal text. Those strings go into mAreaID, mProvinceID and mCityID, and mCityID is pushed to DataUtil via setAdvCityID. The suffixes carry no meaning, so I am renaming the parameters to provinceId, cityId and areaId. That matches the fields they feed and the nearby comment that refers to the onRegionListener rule.

Java does not tie override parameter names to the interface, so this is a local rename. Nothing outside this method needs to change. Within the method, the names only need renaming where the IDs are read for the three filter assignments. The -1 checks, the empty-string result and the string conversion stay exactly as they are, so behaviour cannot change. A test, if one is added, should check that -1 at each level gives an empty filter and that a real ID comes through as its decimal string. The sibling renames in other files follow the same pattern.